Message text across the codebase is fetched through a lookup class named I_2 with a method I. That name tells a reader nothing. We want every call site to use a name that plainly says it returns a string by numeric key, so the code is easier to read, with no change in behaviour.

Today QueryConstraintChainParser pulls its debug and error text from I_2.I with integer keys. The debug call after parsing uses 100685 and 100707, and both exception wrappers use 100711 as a prefix before ex.getMessage(). The same accessor shows up in the exception classes and the X509 and key classes. It builds messages by concatenation and StringBuffer appends. I am renaming the class and method rather than wrapping them, because a second path to the same table would leave two names in use. Every call keeps its exact key, including negatives like -31582. That way the resulting strings stay byte-for-byte the same.

This is a project-wide rename, so every import of I.I_2 and every fully qualified I.I_2.I call has to move together. That includes the ones in ASN1Exception and PKCS11ProviderException. The table class itself also needs renaming, and I still need to check the files not listed for leftover references. A test should pin down that StringTable.get returns what I_2.I did for the keys used here. The parser exceptions should still carry the same prefix text.